The report lists misbehave when a follow or unfollow request finishes after its row has changed. In the unfollowers list, unfollowing one user and then another can remove the wrong person, because the second row still has its old position. When a row is recycled for another user while a follow request is running, the reply changes that other user's buttons and spinner. After a refresh, users who come back and then leave again should not stay listed as new or lost followers. Each answer should update only its own user, and the lists should stay accurate.

Today, when an unfollow succeeds, the follow adapter removes the item at the position it had when the row was bound. If bob's row at position 0 is removed first, dave's row still holds position 1. That position now points past the end of the list, or at some other user. The follow success path and both error paths also write straight to the captured view holder: they show the unfollow or follow button and hide the spinner. A row recycled through getView for a different user during the request therefore shows the first user's result.

My plan is for each view holder to remember the item it is bound to. On a rebind to a different item, I clear any leftover spinner. The success and error callbacks then touch the views only if the holder still shows the same item. The unfollow path should remove the user by identity with remove(item), not by position. I considered recomputing the position at callback time, but removing the object directly is simpler and does not depend on ordering. The adapter used by the other list has the same callback pattern, so it needs the same guard. While I am in that adapter, a recycled non-premium row also has to drop its container listener and its "unlock" text.

The test should pin both cases down. First, unfollow bob and then dave, using rows bound before either removal, and check that the list empties. Second, in the lost followers list, start alice's follow, rebind that same row to bob, and wait until alice's following row exists in the database. The row must then still show bob with the follow button visible and the unfollow button and spinner hidden. Lost followers only opens once HAS_RATED is set, so the test sets it first.

I also extend the rating test with one more refresh in which erin leaves again and alice returns, so the earlier changes cancel out. After that refresh, lost_earned should hold no rows for owner 1001. The refresh bookkeeping probably keeps stale rows in this case today, and that part of the refresh code still needs a look.